In the licence fee report, picking a vend from the autocomplete dropdown after typing part of its name can make the report run for the wrong vend. The ID sent is the one at the clicked row's position, not the one for the picked name. The report should always use the ID of the vend the user actually chose.

In the `onItemClick` handler, `positionofThevend` is set straight from `position`, and that value later indexes `vendID` when the report is requested. `vendID` is filled in the same order as `vendNametobeShowned`, so this works only while the dropdown shows the full list. Once the user types, the AutoCompleteTextView's adapter filters its entries. `position` then counts within the shorter list, so it points at some other vend's ID. The fix is to take the clicked item with `parent.getItemAtPosition(position)` and find its index in `vendNametobeShowned` with `Arrays.asList(...).indexOf`. This needs the `Arrays` import. I prefer this to matching on `acTextView.getText()`, since the adapter item is what was actually picked. The same change goes into the sibling screens for consistency.

There are edge cases. If two vends share a name, `indexOf` returns the first, so that ambiguity remains. If the item is somehow missing, the result is -1 and needs a guard before it indexes `vendID`. I also reword the comment above the `vendID` setup. A test should type a filter that leaves a later vend in first place, pick it, and check that the matching ID is sent.